ArticleActivity is hard to read because of unclear local names. The connectivity check's flag is called hasConnect while related activities use different names for the same idea, and the result-count parsing uses a throwaway temp variable. Clean this up to match the other activities, with no behaviour change.

In checkInternetConnection, the flag starts true and becomes false only in the branch that starts the background thread, and the method returns it. The name hasConnect reads awkwardly. The sibling activities call the same thing access or temp. I am renaming all of them to connected so the three checks read alike. The value logic stays the same in each method.

In the JSON handling, temp holds num_result only to be compared with "0", and num_result is already read a second time for the println. I am dropping temp and comparing json.getString("num_result") directly. That means reading the key twice, which is a cheap map lookup. If the key is missing, the println's getString throws first, the same as the old first assignment did, so control still reaches the catch at the same point. A test should pin down that "0" skips the result_list loop and any other value walks it.